The full-width confirmation popup in LxBaseActivity keeps its PopupWindow in a local variable named `melaPop`. That name is unclear and says nothing about what the object is, which makes this method harder to read and maintain than it needs to be. Please give it a plain, descriptive name that says it is the popup window. The popup's behaviour must stay exactly as it is: the same size, outside-touch dismissal, background dimming, restore on dismiss, and both buttons only closing it.

This method builds a PopupWindow from `contentView`, sized to the display width and the view's measured height. It sets a blank ColorDrawable background so outside touches dismiss it, and makes it outside-touchable, touchable and focusable. An OnDismissListener restores the host window's alpha to 1f. A touch interceptor always returns false. The popup is then shown centered over `parent`, the host window is dimmed, and both `commitTextView` and `cancleTextview` get click listeners that only call dismiss. All of this goes through a local called `melaPop`, and the meaning of that name is unclear.

The fix is a pure rename to `popupWindow`, applied everywhere the local is used: the declaration, the four setters, the dismiss listener, the touch interceptor, `showAtLocation`, and both button lambdas. The variable is `final` and captured by the two button lambdas, and that stays valid under the new name. Since it is a method-local, nothing outside this method can refer to it, so no other file needs to change. I keep the scope narrow on purpose. The method has other awkward names, such as `activty`, `cancleTextview` and `view1`, and the empty click and layout listeners look odd, but changing them here would mix concerns and could touch parameters that callers rely on. I leave them alone.

There is no behavioural edge case, because only an identifier changes. I do need to check that `popupWindow` doesn't clash with a field or another local in this method or class. If it shadowed a field, the lambdas would still bind to the local, but the code would read confusingly. No new test is needed beyond the build compiling. If there is an existing UI test that shows the popup, then dismisses it and checks the window alpha returns to 1f, it should pass unchanged.